Several composables have recently moved to the standard Kotlin function interfaces for their callbacks. The restart wrapper in this file still uses other function types: K1.e_2 with its e method, K1.a_2, and a separate functions.Function0/Function1 family. These names are unclear. Because the wrapper casts its captured callbacks to these types before handing them to composables such as ReplaceConflictDialog, searchField and confirmDialog, the types no longer agree across files. I want the wrapper to use the same standard Kotlin function types as its callers and callees, so recomposition restarts keep working.

ComposeWrapper is the restart lambda for several composables. It stores a kind plus captured subject, detail, action, callback and changed values. It implements K1.e_2, so the runtime calls it through e(obj, obj2). The body switches on kind. It treats obj as the composer, unboxes obj2 as an Integer and ignores it, and computes flags as N.d_2.Z(this.changed | 1). It then calls the matching composable. Kind 0 calls searchField with the callback cast to functions.Function1 and the action cast to functions.Function0. Kind 1 calls confirmDialog with Function0 casts from that same family. The replace-conflict branch casts action, detail and callback to K1.a_2. The two specialised constructors declare the same mix of types.

The trouble is at the boundaries. ReplaceConflictDialog, DeleteFilesDialog, ConfirmDialog and installBanner are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and the sibling restarter ComposableRestarter is moving from K1.e_2 to Function2 with invoke. If this wrapper keeps its old casts and constructor types, two things go wrong. It no longer matches the new signatures it calls. And whatever calls the restart block through the standard Function2 contract will not find an invoke method here. The fix is to implement kotlin.jvm.functions.Function2, rename e to invoke, and cast each captured lambda to the standard Function0 or Function1 that the callee now declares.

One alternative is to keep K1.e_2 and add an adapter or bridge method that forwards invoke to e. I don't want that. It keeps two names for the same idea, and the casts inside the switch would still fail as soon as a stored lambda is only a standard Function0. Another alternative is to cast to a common supertype such as kotlin.Function and skip the precise casts. That hides mismatches until run time, and the callees take specific arity types anyway. Using the standard interfaces directly is the smallest consistent change.

Some things still need a look. The kind 2 branch and the general constructor are outside the parts I'm editing, and they may also cast to K1 or functions types. Any code that builds ComposeWrapper through the kind 0 or kind 3 constructors must now pass standard Function values. Any remaining call sites that invoke this object as K1.e_2.e would break, so I'll search for them. Field types stay as they are: callback remains kotlin.Function and the others remain Object, so storage does not change, only the declared parameter types and the casts. The flag computation and the Unit return stay the same.

A test should check that invoking a wrapper through Function2.invoke with a composer and an Integer reaches the right composable for each kind. For kind 3 it should confirm that the three Function0 values reach ReplaceConflictDialog in the order action, detail, callback, which matches onDismiss, onReplace, onKeepBoth. It should also confirm that the flags passed equal N.d_2.Z of changed with bit 1 set, and that the stored changed field itself is left unmodified. A compile-level check is also worthwhile: no references to K1.e_2 or K1.a_2 should remain among the callers of this wrapper.